Constructing an UnlockPanelUi with a null title is allowed, since only body is checked, but calling hashCode on it then throws a NullPointerException. Hashing should work for any instance the constructor accepts, counting a missing title as zero, so these objects can be used in hash-based collections.

The constructor only validates body, and its doc comment warns that hashCode dereferences title. So an instance with a null title can be built, but fails when hashed, for example when put in a HashMap or HashSet. The cause is that hashCode calls this.title.hashCode() directly before passing the result times 31 into StringHashing.combine. Making the constructor reject a null title would also remove the crash. But that changes the constructor's contract for callers that may pass null today. Treating null as 0 is less disruptive, and it matches how the method already handles a null watchLabel.

I'll guard title inside hashCode and update the doc comment to say title may be null. equals probably also touches title and still needs a look to confirm it handles null, so equals and hashCode stay consistent. A test should hash a null-title instance without throwing, and check that two equal null-title instances hash the same.